In the parent-side app management tab, the storage figures come out with the device locale's decimal separator, so on some locales they show a comma instead of a period. That breaks anything that expects a dot-formatted number. Separately, tapping the uninstall or power actions before the app list has loaded can act on missing data. Storage numbers should always use a period, and these actions should do nothing until the list is ready.

The storage map is filled through a DecimalFormat built with only the "#0.0" pattern. That means it picks up the default locale's symbols, and on locales such as German or French the totalSpare_GB value becomes something like "12,3". Whatever reads that string probably expects a period, so the output should not depend on the device locale. Passing DecimalFormatSymbols for Locale.US fixes this at the point of formatting. I prefer that to replacing commas afterwards, which would break if some locale uses a different separator. Grouping is not an issue, because the pattern has none.

install() and running_app_power(power) both work through the app info list. According to install()'s comment, that includes resetting every entry to "no". The class already has a myappInfos_flag, which I take to mean the list has been loaded, so I return early from both methods when it is false. It is worth checking that the flag is set only after the list is fully populated. A test should format a value under a comma locale and assert that a period appears. It should also show that both actions are no-ops while the flag is false.